The outbox sync routine is harder to read than it needs to be. It starts with a session lookup whose result is thrown away, and it keeps the outbox item's file id as a loosely typed value, so the id has to be cast back to text each time it is checked, saved or sent. Tidy this up without changing how uploads or message posts behave.

Right now `sync` calls `Session.uid(context)` and discards the return value, then checks `Session.token(context)` and returns early if it is empty. The uid is never used afterwards, so the call looks like leftover code. I still need to check whether `Session.uid` has a side effect, such as caching or throwing, that anything depends on. If it doesn't, I drop the call. The token check stays as the real guard.

In the loop, `fileId` is declared as `Object` even though it only ever holds `optString` or `getString` results. That forces `(String)` casts in the `isEmpty` check, in `store.fileId`, and in the `fileId` value of the POST body. Declaring it as `String` removes every cast, and the compiler would then reject any non-string assignment. Behaviour should not change. An empty id still uploads when the item has `path`, the new id is still stored before the POST so a retry reuses it, and the POST still sends `JSONObject.NULL` when the id is empty. A test should confirm three things: a fresh file item uploads once and posts with the returned id, a retry with a stored id skips the upload, and a text-only item posts with a null `fileId`.